Our toast calls pass raw integers as the style argument: 3 for errors, 4 for informational messages, 1 for success. This happens in the order list screen and in several other activities and adapters. Anyone reading or editing these call sites has to remember what each number means, and a wrong digit quietly shows a toast in the wrong style. We want every toast call in the order list screen, and the matching calls elsewhere, to name the style it means through the toast library's own named types. What the user sees should not change.

In this activity, AlertToast is called with a message and a bare int. The load failure in onFailure passes 3, and so do the JSON parse exception, the null result and the status-500 branch. The fallback branch that shows the server's message passes 4. The cancel-order response path has the same pattern for its 500 case and sends other statuses to a dialog. The numbers are probably forwarded to TastyToast, which styles toasts by type. The only record of what 3 or 4 means is a comment elsewhere that calls 4 a "toast type", so the literals carry no meaning of their own.

I plan to import com.sdsmdg.tastytoast.TastyToast and replace each literal with the library's named constant: ERROR where 3 is used and INFO where 4 is used. In the adapter, the 1 used for status 0 becomes SUCCESS. This only works if those constants equal the old integers. I expect they do, since that is how the values were probably picked, but it is worth one check against the library so nothing shifts visually. I could add our own constants in a helper or change AlertToast to take an enum. Either would add a second name for values the library already names, and the enum would also change the signature of BaseActivity and CanyouTools for every caller. Using the library's constants keeps the signatures as they are.

The same swap has to happen in ProductDetailActivity, CompareActivity, AddContactActivity and OrderAdapter, and in any other caller that still passes a literal. A project-wide search for AlertToast calls ending in a digit will catch the rest. Messages and branching stay exactly as they are. There is little behaviour to test. A check that the ERROR, INFO and SUCCESS constants resolve to 3, 4 and 1 would pin down that each toast keeps its old style.